A few arithmetic expressions in ManagerSlabs carry redundant casts and parentheses, such as a float cast on a value that is already float and parentheses around a lone loop index. These make the code harder to read. They should be cleaned up, and the slab height and slab placement must stay exactly the same.

Right now heightSlab is computed as (float)(scene.screenWidth / 6f) / 2. Dividing by 6f already gives a float, so the cast changes nothing. In the starting-slab loop, slabY wraps the index i in parentheses for no reason. Both patterns make a reader wonder whether some integer-versus-float trick is going on. The same kind of tidy-up is happening elsewhere in the codebase, for example a "* 1" on a frame time and a misleading (int) cast on a rotation speed. Here, though, I only need to simplify without changing any value.

I keep the left-to-right division, screenWidth / 6f / 2. It is still float division throughout, so the comment's example of a width of 480 giving 40 still holds. heightStart, numberOfStartingSlabs and lastPrimarySlab stay untouched. A test should pin down that heightSlab is 40 for a width of 480, and that each starting slab's y position is unchanged for the same inputs.